The publisher's input toolbar looks up its layout, colour, view ids and emoji/keyboard icons through the `HomeResources` holder instead of the home module's own generated resource class. Neighbouring publisher views do the same, and they don't agree on naming: some use `id`/`layout`, others `Id`/`Layout2`/`StringRes2`. This makes the code harder to read and easy to get wrong. The toolbar, and the other publisher views being touched alongside it, should refer to resources the standard Android way. Behaviour must stay exactly as it is: same layout, white background, emoji panel wiring and icon switching.

Right now `PublishInputToolbar` inflates `publisher_publish_input_toolbar_view_layout` and sets a white background drawable. It finds the emoji button, the @ button, the emoji layout and the food recycler view by id. When it builds fresh `LayoutParams` for the emoji panel, it anchors the panel's top to the bottom of `gl_publisher_publish_input_toolbar`. In `hideEmojiLayout` and the show path it swaps the emoji button between the emoji and keyboard SVG drawables. Every one of these references goes through `com.uc.platform.home.HomeResources`, using lowercase nested names (`layout`, `color`, `id`, `drawable`).

The trouble is that this indirection isn't applied the same way across the package. Sibling views such as `PublishInfoTypeItemSearchView`, `PublishFaqToolbarInsertView` and the checklist image item views reach the same kind of resources through `HomeResources.Id`, `HomeResources.Layout2` and `HomeResources.StringRes2`. So there are at least two naming schemes for one concept. A reader can't tell which one a given file should use, and the extra layer adds nothing over what the module's generated `R` already offers. I don't want to keep patching `HomeResources` to line up both spellings. The cleaner fix is to import `com.uc.platform.home.R` and use `R.layout`, `R.color`, `R.id` and `R.drawable` directly. That is what any Android developer expects, and it gives a single vocabulary everywhere.

The change is mechanical. The resource names themselves (`iv_publisher_publish_input_toolbar_emoji`, `publisher_publish_input_toolbar_keyboard_svg` and so on) stay identical, and only the owning class changes. One spot needs attention: `emojiLayoutParams.topToBottom` takes an id integer for a ConstraintLayout constraint. It must still resolve to the same guideline id that exists in the inflated layout, or the panel will lose its vertical anchor when the params are created fresh. `R.id.gl_publisher_publish_input_toolbar` should be that same id, assuming `HomeResources` was only re-exporting `R`'s values. I should confirm that rather than assume it. I also have to check that `R.color.white` exists in the home module's resources, since `ResourcesCompat.getDrawable` is given a colour id here.

The same swap has to happen in the other publisher views that use `HomeResources`: the info type item views, the FAQ insert view, the checklist image add/resource item views, `PublishImageResourceItemView` and the food list content item. Each needs its import changed, and all but the food list content item, which already uses `id`/`layout`, need `Id`→`id`, `Layout2`→`layout`, `StringRes2`→`string`. After that, whether `HomeResources` still has any callers still needs a look. If none remain it could be dropped, but I'll leave that decision until the search is done.

Since nothing should change at runtime, the main check is that the module compiles with every reference resolving. Beyond that, a UI test on the toolbar should pin down a few things. The view inflates without a missing-resource crash. The four looked-up views are non-null. Opening the emoji panel shows it and switches the button to the keyboard drawable. `hideEmojiLayout` hides the panel and restores the emoji drawable. The emoji panel ends up positioned below the guideline with a height of a third of the screen.